The refresh runnable for the share-friends screen reads as if it clears a selected id before loading by id. The -1 it writes is actually the last-match time that decides whether the matches request goes out. The names and comment should say that, so later edits don't break the refresh.

Right now `run()` takes the activity from the holder, calls `setSelectedId(activity, -1L)`, then `loadById(activity, this.id)`. Its comment says this clears the selection so loading starts with nothing selected. But the field being reset is the last-match time. Writing -1 there is what makes `fetchMatches` go on and send the request instead of skipping it, probably because a recent time would otherwise hold it back. Someone trusting the current names could drop or move the reset as a harmless selection tweak and silently stop refreshes.

I'll rename the two static accessors on `ShareFriendsActivity` to `setLastMatchTime` and `loadMatches` and rewrite the comment to match. Their declarations and any other callers need the same rename, which I still need to look at. This sits with the wider readability pass on that activity, where names like `k`/`l` become `onActive`/`onInactive`. Behaviour must not change: the reset still comes before loading, the sentinel stays -1, and `this.id` passes through unchanged. A test should pin that running the runnable after a recent match time still sends the matches request for the given id.